The krb5 GSS-API mechanism code compares Kerberos encryption types, key usages, checksum types and debug categories against bare numbers such as 16, 23 or 11. These are hard to read and easy to get wrong. They should be replaced with the named constants the Kerberos classes already provide, with no change in behaviour.

In DesWrapToken's encryption path, the key's etype is checked against the literal 16. If it matches, the text goes through Des3EType.des3encrypt. Otherwise the code clones the key bytes and takes the single-DES route. The same magic numbers recur across the package: SequenceNumber, MessageTokens, MICToken, Rc4HMacKey, CksumV2 and ContextToken all use numbers where a name would say what they mean. EncryptedData already defines constants for these etypes. Here 16 is ETYPE_DES3_CBC_HMAC_SHA1_KD, so I import EncryptedData and use that constant, which leaves the test's result unchanged.

I keep the if-check rather than turning it into a switch. This file has only one branch, and a switch would mean reshaping the code for nothing. The other files need the same kind of swap: etypes, Krb5.KU_AP_REQ_AUTHENTICATOR, Checksum.CKSUMTYPE_* and Debug.OPTS_CAT_MARSHAL. Tests should confirm that DES3 and single-DES wrap tokens still round-trip and still interoperate, which shows the constants keep the old values.